The engine, the activity and the review service each type the same literal strings by hand: the shared-preferences file name and keys, log tags, the message names sent to the web app, the offline student card file name, the Play Store link, the location permission request code and the 20-second backup-load delay. If one copy drifts, preferences go unread, messages go unheard or a permission result is ignored. Each value should be defined once and used everywhere. Stored data, message names and timing must stay exactly as they are now, so existing installs keep their state.

Right now OriginEngine hard-codes every string it shares with something else. It opens "OriginSharedPreferences" and reads and writes "currentVersion", "currentUrl", "locale" and "studentCardHash". It logs under "Engine". It sends "application:connection:online", "application:connection:offline", "application:set:geolocation", "application:navigate", "application:set:version" and "application:student:card:error". It writes to and deletes "student_card.json". It requests location permissions with request code 1, opens a market:// link for the new-version dialog, and posts the backup load after 20 * 1000 ms. None of these is the engine's alone. ReviewService opens the same preferences file, OriginActivity checks requestCode == 1 in onRequestPermissionsResult, and the web app listens for the message names.

The trouble is that every pairing holds only because two literals happen to match. A typo in one place breaks nothing at compile time. The request code is the worst case: a bare 1 in the engine and a bare 1 in the activity, and nothing ties them together. My plan is to move each value into the existing Constants class, grouped by use: Constants.SharedPreferences for the file name and keys, Constants.Log.Tag for ENGINE and APPLICATION, Constants.Application.Message with Connection, Set and StudentCard groups, Constants.Application.Permission.ACCESS_LOCATIONS, Constants.Application.Url.PLAY_STORE, and Constants.BACKUP_LOAD_DELAY. The card file name goes under Constants.Application.Business. I also considered keeping private static finals inside OriginEngine, which is the smaller change, but ReviewService and OriginActivity need the same values, so a local constant would just move the duplication somewhere else.

The one rule that matters is that every constant keeps the exact value of the literal it replaces. The preferences file and keys are already on users' devices. A renamed key would quietly drop the saved locale and URL, and a new studentCardHash key would make readOfflineStudentCard return null for a card that is still valid. The card file name has to stay the same for the same reason. The message names have to match what the web app expects. The delay has to stay at 20000 ms, so I'll keep the comment about 20 seconds next to the call. The request code has to be the same constant on both sides, and I'll update OriginActivity to use it and import Constants.

While I'm in showNewVersionAlert, I'll rename its parameter from version to message and update the Javadoc. It is passed straight to DialogService as the dialog text, so "version" misdescribes it. That changes no behaviour.

Other places have to move at the same time. ReviewService uses the same file name and its own "lastReviewPrompt" key. OriginActivity logs every web-interface callback under "Application". There is also a second OriginEngine class in the project with the same literals: the offline message in its halt runnable, the preferences file, the version keys and the lifecycle log tags. It needs the same treatment so the two copies can't drift apart. Any other callers of these strings probably need a project-wide search for the old literals.

A test should pin each constant to its old literal: the file name, the five preference keys, the six message names, the card file name and 20000 for the delay. A separate check should confirm that the code the engine requests with is the code the activity accepts. If the constants ever change, those tests fail loudly instead of stranding users' saved data.